The sharing and sign-up tests each have to hand-deliver a result. A sign-in or sign-up screen finishes with a result while the profile screen it opened sits on top of it, and the test host drops that result when it removes the screen. So the tests call a helper to pass the result to the intro screen after waiting for the profile screen. Real Android always delivers that result to the screen that asked for it. The host should behave the same way, so tests stop working around it and can't forget to.

Today the test host removes a finishing screen that sits under another one, and it forgets that screen's request code. Nothing reaches the screen that started it for a result. To make up for this, SignUpTest has a static deliverResult helper. It asserts that the finished screen is finishing and then calls receiveResult on the caller's shadow. SharingTest imports that helper too. Its signInToTheProfileSteps method holds on to the intro activity just so it can call deliverResult(intro, login) after waiting for ProfileActivity. This gap belongs to the host, not to any one test, so the fix should go in the host.

In Host, when the loop finds a finishing screen below the top, I'll take its request code as I remove it. If that code is not negative and there is a screen below at index i − 1, I'll deliver the result to that screen. I'm assuming the screen below is the caller. That holds for this linear stack, where each start-for-result is launched from an activity lower down. It is also why launch and push now carry the caller. push uses it to set the calling activity on the shadow, so getCallingActivity works in a started-for-result screen. The start path passes a null caller with request code −1, and the null is never read because setCallingActivity only runs when requestCode ≥ 0. The existing top-of-stack pop path can share the same delivery call.

The host does delivery itself now, so the manual calls would deliver twice. I'll remove them from both tests. I'll also delete the helper, the intro variable, and the imports that are no longer used: Activity and shadowOf in SignUpTest, Activity and deliverResult in SharingTest. The sign-up test still checks the cached user's e-mail and that "the intro gave way". Those checks should confirm that the intro reacts to the automatic result the way it did to the manual one.